PlayManager has a method named isSuccess() that returns true when the last status was 206. Callers treat that true as "sales are broken": they block adding to the cart, block dragging, and skip exit prompts. The name says the opposite of what it means, so people misread the code. It should be renamed so its meaning is clear, with no change in behavior.

Right now PlayManager.isSuccess() returns lastStatus == 206, and its Javadoc describes it only as whether the last fetch status was 206. In this view, when it is true, the add-to-cart path and the open-cart path both show the "当前彩种官网售卖出现异常" toast instead of going ahead. The comments here already have to explain that "while isSuccess() is true the item is not added", which is a sign the name fights the meaning. ChooseView, PlayBaseActivity and PayActivity use the same inverted reading.

I'm renaming the method rather than flipping its return value. Flipping would mean negating every call site, and it would be easy to miss one. Renaming to isUnavailable() keeps the 206 check exactly as it is, and every caller stays correct by construction. All callers have to switch at once, or the build breaks. I also need to rewrite the comments that mention the old name, and I should search for any other references. Tests should confirm that status 206 still produces the toast, and that other statuses still add to the cart or open it.